The connection service repeats itself in several places. Tearing down the connect, connected and accept threads is written out in full in both the connected path and stop(). Posting a one-string message bundle to the handler is written out for the device name and again for the toast in the failure path. Please consolidate these repeated blocks so each idea lives in one place. Behaviour must stay exactly the same, and future edits should not drift out of sync.

Right now connected() and stop() both call cancelConnect() and cancelConnected(), then cancel acceptThread if it is non-null and set it to null. The two copies are identical, so anyone adding a new thread type would have to remember both. I'll pull the three steps into one private cancelAll() and call it from both places. The order stays the same: connect, then connected, then accept. Both callers are synchronized, so the helper runs under the same lock and does not need its own modifier.

The handler messages follow the same pattern. obtainMessage(what), a fresh Bundle, one putString, setData, sendMessage. This appears for MESSAGE_DEVICE_NAME with "device_name" and for MESSAGE_TOAST with "toast". A small send(what, key, value) covers both without changing the keys. I could have made one helper per message type, but a generic one is simpler, because both payloads are exactly one string. In the failure path, the guard that returns early when the thread is neither connectThread nor connectedThread stays in front of the send, and start() still follows it.

Nothing outside this class needs to change, since both helpers are private. A test should check three things. After stop(), all three threads are cancelled and the state is STATE_NONE. After a connection, the handler gets the device name under "device_name" before the state moves to STATE_CONNECTED. A connection failure still delivers a toast under "toast" and then restarts listening.